The add-player-via-link screen still builds against the old base activity and helper names. Other screens have moved to the current base activity and utilities, so this one no longer fits the project. Bring it in line, with the language menu item toggling the guide language.

Today AddPlayerViaLinkActivityKt extends BaseActivity2, imports CryptoUtils from the utils package, and its action_multilang menu item calls AppUtils.changeLanguage. Neighbouring screens such as the wagon wheel, cricket star landing and delete-account landing are moving to BaseActivity at the same time, along with renamed helpers. Left alone, this screen would be the one still tied to the old names and would probably stop compiling once those go away. I am changing the superclass to BaseActivity, importing CryptoUtils from the util package, and calling AppUtils.toggleGuideLanguage for the language item.

I am not adding a shim that keeps the old names alive. That would only postpone the move the other screens are making now. The home item's handling and the superclass call after onBackPressed stay as they are. I still need to check that BaseActivity offers what this screen expects from BaseActivity2. A test should confirm that the screen opens and that the multilang item toggles the guide language.